On the my-orders screen, tapping share on an ad that has no images crashes the app. Every share button builds its message text and then attaches a picture from the ad's image list, and an empty list throws before the chooser opens. Ads without photos should still be shareable as text only, with an image attached when one exists. Separately, when a network request on this screen fails, the user sees nothing beyond the progress dialog closing. They should get a visible message telling them something went wrong and to try again later.

Each share click handler on this fragment follows the same pattern. It builds an intent with EXTRA_TEXT describing the ad: a service, an accommodation, a job and the other ad types. It logs a path built from productImagesList.get(0). Then it calls FileProvider.getUriForFile with the "com.mivonor.fileprovider" authority on a File under the external storage root, named by the entry at the pager's position (myCurrentFrag, temp, or id depending on the handler), and puts that URI in EXTRA_STREAM. After that it sets type "image/jpg" and adds FLAG_GRANT_READ_URI_PERMISSION. When an ad has no images, both the get(0) in the log line and the indexed get throw, so the click crashes instead of opening the chooser. The job handler's comment even says get(0) throws on an empty list, but nothing guards against it.

I'll wrap the log line and the EXTRA_STREAM attachment together in a check that productImagesList is not empty, in each of the five handlers. The text extra stays where it is, so the share always carries the ad description and only gains an image when there is one. The log and the attachment belong together because both index into productImagesList. Guarding just one of them would leave the other throwing.

I could catch the exception around the whole share block instead, but that would also hide real failures such as a wrong provider authority or a file outside the configured paths, which the comments say raise IllegalArgumentException. An explicit emptiness check states the intent and changes nothing for ads that do have images. I'll leave setType("image/jpg") and the read-permission flag as they are. With no stream, the type still claims an image, and that may affect which apps the chooser offers. It probably still works for text-capable targets, but it needs a look. I'll update the comments near the guard so they no longer say the list must be non-empty.

One edge case remains. The check only covers an empty list. It does not confirm that the pager index is within the list's size. If myCurrentFrag, temp or id can ever exceed the last entry, for example when the pager holds a placeholder page or the list is reloaded while paging, the indexed get will still throw. Those index sources still need checking against how the pager is populated. The handler comment about "a position outside productImagesList throws" remains accurate after this change.

For the error feedback, the request's failure callback currently dismisses the progress dialog if it is showing and prints the throwable to stdout. I'll add a long Toast on mainActivity with "something went wrong please try again later." right after that. I'll use mainActivity rather than getContext() because that is the reference the surrounding code already holds. If the fragment has detached by the time the callback fires, mainActivity is probably still valid where getContext() would be null. The printout stays for debugging.

A test should open each share button on an ad with an empty image list. It should confirm the chooser launches and the intent has EXTRA_TEXT but no EXTRA_STREAM. On an ad with images, the stream URI should still point at the entry for the current pager position. A failed request (for example, a mocked onFailure) should dismiss the dialog and show the toast text exactly once.